The reaction panel composable in ReactionPanelLambda still goes through project-local helpers for two routine Compose steps: `ComposerConstants.materialize` turns a layout's modifier into its final form, and `Color2.withAlpha` applies alpha to the black and default colours. Other screens in the feed already use the standard Compose modifier materialization. This panel should do the same, and its alpha colours should come from the shared colour utility. Keeping the panel on the same APIs as the rest of the UI layer avoids divergent behaviour between screens and makes the panel easier to keep in step when the shared pieces change.

The panel sets up several layout nodes by hand: a padded column, a box filling its parent, and a row holding two text labels. Each follows the same steps. It picks a measure policy, takes the composite key hash, and reads the current composition locals. It then turns the modifier into its final form through `ComposerConstants.materialize(composer, modifier)` before starting the replace group and creating or reusing the node. The gradient overlay and both duration labels work out their colours with `Color2.withAlpha`, at 0.55 for the gradient stop and 0.85 for the label text.

The need is consistency. In the neighbouring screens (FeedScreen, FeedUiUtilsKt) materialization already goes through `ComposedModifierKt.materializeModifier` from `androidx.compose.ui`. Where a screen still used a local wrapper, such as `VaultScreenUtilsKt.materializeModifier`, it is moving to the Compose function as well. This panel is one of the places still on a local route. Materialization is what expands composed modifiers against the composer, so routing it through a separate helper risks subtle differences between screens. It is better for every layout node to materialize the same way.

I'll import `androidx.compose.ui.ComposedModifierKt` and call `materializeModifier(composer, modifier)` at all three sites: the padded column, the box, and the row that yields `timingFunc`. The argument order (composer first, modifier second) matches the old helper, so nothing else in those blocks needs to change. The measure policies, key hash, locals and node setup all stay as they are. I'm not touching the `ConstantsHolder.FALLBACK.getClass()` calls or the replace group structure. The comment about the four setProperty calls coming after node creation still holds.

For the colours, I'll switch the three alpha calls to `Colors.withAlpha` with the same arguments: alpha first, then the base colour value. The gradient still builds a two-element `Color2` array from `BASE_COLOR` and the faded default colour. The labels still use `Color2.BLACK` at 0.85 with a packed size of 12. I'm leaving the `Color2` constants themselves where they are; only the alpha function moves. Before relying on `Colors.withAlpha`, I should check that it takes the same argument order and returns the same packed long. If it expected (colour, alpha), the calls would compile and quietly give wrong colours.

The alternative would be to keep `ComposerConstants.materialize` and make it delegate to the Compose function. That leaves a needless indirection, and it goes against what the other screens are doing. Other files may still call `ComposerConstants.materialize` and `Color2.withAlpha`, so I shouldn't remove either helper until I've checked. Whether they can go is a separate question.

For testing, a composition test of the reaction panel should confirm that the column, box and row still lay out the same way, with the same sizes and positions. It should also check that the gradient stops and label colours come out at the expected alpha: 0.55 on the default colour, and 0.85 on black for both labels. A screenshot comparison before and after would pin this down well, since any change in modifier materialization or alpha packing would show up visually.